The editor-action handler in CompositeRequstPopupWindow compares actionId against the bare numbers 0 and 3. A comment is needed just to say that these mean "unspecified" and "search", and the meaning is easy to get wrong. Also, onTagClick declares a local title that is never used. The wanted outcome is cleanup with no change in behaviour, done the same way in the sibling popup classes.

Today onEditorAction considers the action only when actionId is 0 or 3. It runs the add-tag logic when a KeyEvent is present, or when the id is 3, because the on-screen search key sends no event. The numbers match EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I will import EditorInfo and compare against those named constants. Once the names carry the meaning, the part of the comment that decodes 0 and 3 can go. The part about the search key sending no KeyEvent stays, since it explains why the inner condition exists. I am not restructuring the condition, for example folding it into one check. The goal is the same behaviour, and the nested form already reads clearly.

In onTagClick, `val title = tag.title` is never read, because the body uses tag.title directly, so I will delete it. The P variant has the same pattern and gets the same treatment. The S variant has a stray `tag.title` expression and a `temp1` copy of DishRequest, and I will check against DishRequest directly there as well. The substring-based contains rule is untouched. A test should confirm three things: Enter with a key event still adds a tag, the search action with no event still adds one, and other actions with no event still return false.